The Instagram link lookup parses the post page through unreadable single-letter calls (a_2.a, f, h, doc.a, x(), b(0)) and an org.a import instead of the regular jsoup API. That makes the parsing code hard to read and maintain, and ties it to names that don't match the real library. It should use jsoup's normal, readable API with unchanged behaviour.

Right now onSuccess turns the response bytes into a string, hands it to a_2.a to get a document of type f, then loops from index 1 over doc.a("script"), checking x() > 0 and whether b(0).toString() contains "window._sharedData". From how they are used, these look like jsoup's parse, Document, Element, select, childNodeSize and childNode, but the names are unclear and the org.a import does not match the library's package. So I'll switch to Jsoup.parse, Document, Element, doc.select("script"), childNodeSize() and childNode(0), and keep the logic exactly the same: same starting index, same stop-on-match loop, same try block whose catch leaves links empty when no script matches.

ClipBoardService runs the same script search and needs the same rewrite. It also calls org.apache.a.a.a for file names, and those become FilenameUtils.getName and getExtension. I should check that the build depends on the real jsoup artifact. A test worth adding: feed a page that holds window._sharedData in a script past index 1 and check that it is found, and feed one without it and check that the result comes back empty with no crash.